The inflater handed to BaseFragment for DailyTravelDetailBinding is built on unclear local types (j_2, q_2) with a method named g. It should be an ordinary Kotlin three-argument function reference, so any code expecting a standard function can call it and readers can follow it.

Right now GarteDorInflater extends j_2 and implements q_2, and its g method casts its three untyped arguments and forwards them to DailyTravelDetailBinding's inflate. What j_2 and q_2 mean is unclear, and a caller that expects a plain Kotlin function type probably cannot use this instance or would have to know about g. Making the class extend FunctionReferenceImpl and implement Function3, with g renamed to invoke, lets it pass anywhere a standard three-argument function is accepted. I prefer this to wrapping it in a lambda, because the shared INSTANCE stays the single object BaseFragment receives.

The constructor's super call has to fit FunctionReferenceImpl's constructors, so it still needs a look. I should also check that BaseFragment and any other users of j_2, q_2 or g now work with Function3 and invoke. The casts do not change: a null third argument still throws when it is unboxed. A test should confirm that INSTANCE is a Function3, and that invoke with an inflater, a parent and false returns a DailyTravelDetailBinding.